The table views that hook into the SmartTable form library for cell and row background formatting refer to its background-format types through unclear short names, such as com.bin.david.form.b.b.a.c_2, a_2 and d_2. These names say nothing about what the types are. They no longer match how the library exposes those types under com.bin.david.form.data.format.bg, so the views need to use the library's readable names. This applies to the cell background format interface, its base class and the row background format interface. Row striping and cell shading must look exactly as they do now.

In SmartTableView, getBackgroundFormat returns a c_2<CellInfo>. It builds one of three anonymous a_2 subclasses based on tableType: 1, 2, or anything else. Each one overrides a(CellInfo) to choose a colour from the cell's col and row; for example, only row 0 gets shading in the default case. getRowBackgroundFormat returns an anonymous d_2 whose a(Canvas, Rect, Paint, int) draws gradient stripes using shaderPaint. The fully qualified names com.bin.david.form.b.b.a.c_2, a_2 and d_2 tell the reader nothing, and the library's background formats now live under com.bin.david.form.data.format.bg. So these references need to move to ICellBackgroundFormat, BaseCellBackgroundFormat and IRowBackgroundFormat.

I'll keep the change to type names only. The overridden methods keep their short name a and their current signatures. That includes the four-argument draw override that the SeasonTool fragments use together with super.a. Renaming methods would be a bigger API question, and I'd still need to check that the bg types declare them under exactly these names. A local import would look tidier, but the fully qualified style matches the surrounding code and leaves no room for ambiguity. The same swap has to happen in FinanceTableView, AmplitudeTableView and the SeasonTool fragments. Any other file still pointing at the old names needs a search too, so that nothing keeps the old path.

Behaviour must not change. Every tableType branch has to return the same colours for the same col and row combinations. Row 0 still gets no stripe. The anonymous classes must still compile as valid implementations; if a base method signature differs even slightly, the @Override annotations will catch it. A useful test or check builds each tableType view and confirms that header shading and the alternating gradient rows render as they do now. At the least, the module has to compile against the library with no leftover references to the old names.